The home screen cannot tell whether the store's flow-request cloud service is available, so the flow-request path does not switch on for stores that have it. The till should treat the service as opened when the cloud reports it opened and not expired.

Today the only signal is isOpened, which compares the stored "newFlowRequestService" value with "1". The home screen's checkout-reset path is moving to isOpened, but nothing derives that value from what the cloud reports about the store's services. I want two small readers over the same stored settings, through the existing c accessor: one for whether a service code is opened, keyed as "service" plus the code (1800 is flow requests), and one for the "serviceExpired" flag. A check method, run when the home screen starts, then writes "1" through e when 1800 is opened and the service is not expired.

I am keeping the existing key rather than adding a second flag, so isOpened and its callers stay unchanged. Missing values count as not opened and not expired, because both compare with "1". check only ever sets the value; whether it should also clear it still needs a look. A test should pin opened-and-current, opened-but-expired, and not opened.